The injected fields at the top of MainActivity are in no useful order. The app-configuration objects, ConfIdentificationAppli and ConfInterfaceCommun, sit at the bottom of the block. I want them declared first, with the rest regrouped, so a reader sees the configuration the activity depends on at a glance. Behaviour must not change.

Today the INJECTIONS block in MainActivity starts with EventBus, SBLogic and ParseConfig. ConfIdentificationAppli and ConfInterfaceCommun come last, just before the ButterKnife-bound views. The order tells a reader nothing about what matters most. I will put the two configuration objects first, then SBLogic and LanguageManager, then AFragmentHome, then the infrastructure pieces: EventBus, ParseConfig and UiUtils. The language helpers LanguageShare and LanguageValidateCancel stay at the end of the block.

This is a pure move. Field names, types and annotations stay the same, so no use site in the class needs to change. Sorting alphabetically was an option, but it would scatter related dependencies. Dagger probably injects members in declaration order, but nothing should rely on that. I should still check that no injected type does work when it is provided that depends on another field already being set. The test here is that the same ten fields are still injected and the activity behaves as before. A build plus a launch of the activity covers that.